The ad shown on the book description screen is chosen by the ad's priority value, so the same low-priority-number ad keeps appearing while others are barely shown. We want the least-viewed ad to be shown instead, so that exposure is spread across all book description ads. Ties still go to the ad with the highest id.

Today `execute` fetches the book description ads for `parameters.bookId`, sorts them by id descending, and picks the one with the lowest `stats.priority` via `minByOrNull`. Because `minByOrNull` keeps the first minimum it meets, the descending-id sort makes the highest id win among ties. The selector key is what has to change: I switch the selector to `stats.viewed` and keep the sort, so the tie rule stays the same. The comments describing the rule and the example have to change with it. The empty-list behaviour also stays the same: `!!` throws and the catch posts `Result.Error`. The `execute` declaration also needs `override`, since it implements the `LiveDataUseCase` contract. Other files probably need to follow, for example the base class declaring `execute`, and any fakes or callers. I should also check what type `viewed` has on the stats model.

Tests should pin a few cases. Ids 3 and 7 viewed once and id 5 never viewed give id 5. Without id 5, the result is id 7. An ad with a higher priority but fewer views should now be chosen. An empty list should produce an error result.